Two things on the course practice screens go wrong. On the self-test setup, typing a question count enables "开始练习" even before a category is chosen. On the practice history list, a row's date header depends on the order in which rows are laid out, not on the row above it. Also, when a later page comes back empty, the loaded list can give way to the empty view. The start button should wait for both a category and a count. A header should show only where the date changes from the row before. An empty later page should leave the list as it is.

In CourseTestSettingFragment, the text watcher's afterTextChanged sets btnCourseTestStart.isEnabled from whether etTestInputNum has text, and nothing else. The comment there says three listeners set isEnabled and the last one to fire wins. So typing a count before picking a category turns the button on with no checkId. I am keeping the three listeners and making this one also require a non-empty checkId. That closes the hole without rewriting how the others decide. The existing typed path in the test picked "宠物美容" first and typed second, so it never reached this case. I am reordering it: type the count, assert the start button is disabled, then tap the category.

For the history list, the date header probably comes from the list's first item decoration. I suspect getItemOffsets remembers the last date it measured instead of looking at the adapter item just before the given row. If so, the header offset depends on measuring order, and RecyclerView does not promise any order. The fix is to derive each row's header from its own position and the previous position's date, with no state kept between calls.

The test should seed 21 question records spread across 2026-12-01 to 12-06, four per day with the last one alone on 12-06. It then collects each visible row's top offset in forward order and again in reverse, and the two must match. The first three rows should read header, header, no header: 12-06 alone, 12-05 starting, 12-05 continuing.

The second rule covers paging. Once the list shows 20 items, the last row has asked for page 2. Page 3 would hold just one record, so I delete that record from the store before it is requested. The later fetch then comes back empty. The list must still scroll to exactly 20 rows, stay shown, and keep tv_empty hidden. The paging callback probably treats any empty response as "nothing at all", and it should do that only for the first page. I still need to check how the history fragment tells the first page from later ones before I change that branch.